In AoMain, switching lists from the navigation menu before the current list's reply has arrived breaks the list the user left. Each switch throws the old fragment away. A reply that lands later no longer has a live fragment or activity to fill, so that list is lost. If the user opens subbed, then dubbed, then goes back to subbed, the subbed list should already be there with its own rows. Each list should survive being switched away from, and a late reply should still fill the list it belongs to.

Right now AoMain's show method commits a replace into R.id.container every time a menu item is picked. Replace removes whatever fragment sat in the container. If the user taps subbed and then dubbed before the subbed request has come back, the subbed fragment is already detached when its reply arrives. There is no activity or view to put the rows into, and coming back to subbed builds a fresh fragment that has to start over. The cause is the removal itself: nothing keeps a list alive once it is out of sight.

My fix is to add each list fragment once and afterwards only hide or show it. I'll use the fragment's class name as its tag. Inside show, I hide every fragment the manager already holds. Then I look for one with the tag: if there is none I add the new fragment with that tag, and if there is one I show it. In that second case the fragment passed in is just thrown away. Hidden fragments stay attached, so a late reply still reaches its activity and fills its RecyclerView. Another way would be to cancel the pending request when the user switches, or to cache the results somewhere outside the fragment. But that would drop work the user will probably want back, and every list fragment would need changes. Hide/show keeps the change inside one method.

There are edge cases. Hiding everything from getFragments walks over all added fragments, not only the ones in the container. That is probably fine here, but it is worth a look if AoMain ever hosts other fragments. The first screen, latest episodes, has to go through the same path, or it will never be hidden. Keeping every list means holding more views in memory. That seems acceptable for a small fixed set of menu items.

The tests need to change as well. findFragmentById(R.id.container) no longer names the visible list, because several fragments share that container id. So AoMainTest gets a helper that returns the fragment in R.id.container that is not hidden. latestListed, open and showsTheLatestEpisodesFirst use that helper, and so does the lists test that grabs the latest fragment.

The new test should click subbed and then dubbed, executing pending transactions after each click so both requests are still in flight. It checks that the dubbed rows appear in the shown fragment. Then it waits until the hidden subbed fragment's RecyclerView gets an adapter, which proves the late reply landed. Reopening subbed must return that same instance (assertSame) with its own rows.